The match screen test class checks an upcoming match opened from the calendar and expects a vote entry point on it. That test is no longer wanted in this suite. The suite should cover only the live-match job, with no leftover values or imports kept just for the upcoming case.

Right now `upcomingMatchOffersTheVote` launches with the "token-bo" token and opens the match at position `UPCOMING` (1) through `openMatch`. After settling, it looks up `home_expand_vote_colored_view` and saves a "match-upcoming" screen. It then asserts that the texts at positions 1 and 2 are exactly "Iron Foxes" and "North Owls", that some text contains "Harbor Cup - Group A", and that the vote view is shown and clickable. Those exact positions, the fixture names and the view id tie the test closely to how the screen is built today. I could loosen the assertions instead, but the aim is to drop this case from the suite, so I'm deleting the test as a whole.

Once it's gone, `UPCOMING` has no users, so only `LIVE` stays. `openMatch`, `Screens` and `Ui` stay because the live-match test still uses them. Any imports that only this test used, possibly `View`, probably become unused and need checking. The class comment still mentions an upcoming match, and whatever consumes the "match-upcoming" screenshot needs a look too. The live test stays exactly as it is.